The session handler tracks its background work (the chat load job, the poll and shift loops, and the track job) through the project's own job wrapper types rather than the standard kotlinx coroutines Job. That split means two notions of "a running job" to keep in sync and casts to a specific wrapper class. The handler should hold and cancel these jobs as plain coroutine Jobs, with the same behaviour as today: each new session cancels the previous job before starting another, and session end cancels the track job and clears it.

Right now the handler declares locals as JobHandle and, for the track job, casts the stored field (oddly named baseUrl on CaptainApiClient, whose name is unclear) to LaunchedJob before checking for null and calling cancel(null). The load, poll and shift jobs are read from chat.loadJob, cap.pollJob and cap.shiftJob, cancelled if non-null, and then replaced by whatever ContextAdapter.launch returns. The only reason the wrapper types appear here is that those fields and that launcher are typed with them.

I want every one of these to be kotlinx.coroutines.Job. I could keep JobHandle as an interface and just widen the cast, but that keeps a parallel abstraction alive for no gain; Job already offers cancel with a nullable cause, so calling cancel(null) keeps its meaning. Casting track.baseUrl to Job instead of LaunchedJob also means any Job stored there is accepted, not just one produced by the wrapper. The imports for JobHandle and LaunchedJob go away in favour of the one Job import.

This only compiles if the other side follows: the loadJob, pollJob and shiftJob fields, whatever assigns track.baseUrl, and the return type of ContextAdapter.launch probably need to become Job as well, and I still need to check for any other callers of the wrapper types. Behaviour should not move, so a test should pin that starting a session twice leaves exactly one active load, poll and shift job with the earlier ones cancelled, and that ending the session, or the true branch that resets tracking, cancels a running track job and tolerates a null one.